Deleting selected documents while a filter is active quietly shrinks the underlying show list to whatever was visible. Once the filter is cleared or changed, the files it had hidden no longer come back. Deletion should only drop the deleted files. Filtered-out documents have to stay available for later filtering and sorting.

Right now the delete-confirm handler in ScanDocumentActivity removes each selected file from disk and from the view model by path. It then removes them from the adapter and calls replaceShowList(adapter.data). The adapter only holds what the current filter lets through, so that call overwrites showList with the filtered subset. Anything the filter was hiding is lost from showList, and later filters and sorts work from a truncated list.

The fix is to derive the new list from showList itself, as viewModel.showList minus selectedList.toSet(). That removes only the deleted items and keeps the hidden ones. The other deletions probably belong in showList too, and matching on element equality rather than on filePath should be enough since the items come from the same objects. I'll update the comment so it states the intent. The audio, video and image scan screens need the same handling. A test should cover this: apply a filter, delete a visible item, clear the filter, and check that the hidden items reappear and the deleted one does not.